Reading and playback statistics are not tracked anywhere the app can get them. Screens and players need one shared statistics service, stored in the app's on-device database, so that e-book, audio and video sessions add to each patron's totals and can be read back.

The Koin appModule binds repositories and settings such as LibraryRepository, SessionSettings and VelvitroRepository, but nothing binds a statistics service. Anything asking for one through injection has nothing to resolve. The storage is now in place: StatisticsServiceImpl takes a StatisticsDataAccess, and the Room database AppDatabase exposes it through statisticsDao(). So the missing piece is one binding, a single<StatisticsService> built from that DAO.

I reach the database through AppDatabase.getInstance(androidContext()) rather than making AppDatabase its own Koin single. getInstance is probably what the bookmark code already calls, so going through it keeps everyone on one Room instance. It also opens a new instance when the application context changes, which is what tests need. Because the binding is a single, it keeps the DAO it captured at first use. A test should resolve StatisticsService from the graph and save an e-book event. It should then check that getEbookStatistics for that user returns the accumulated time and pages.